The element list binding no longer compiles against the reworked submodule directory and binding API. The directory's change-listener callbacks have been renamed. The directory's submodule lookup no longer gives back a row of the type the element-binding factory expects. Bring this binding back in line so that adding, inserting and deleting rows still produces collection-change events and element bindings are still created.

Right now the anonymous directory listener in ElementListBinding overrides entryAdded, entryInserted and entryBeforeDelete. Each one forwards to onCollectionChange with the matching CollectionChangeType. The base listener now calls these hooks onAdded, onInserted and onBeforeDelete, so the old @Override methods would fail to compile. I keep the same parameters (SubmoduleDirectory, AbstractTaxInputRow) and the same bodies, and only change the names. That way the EntryAdded, EntryInserted and EntryBeforeDelete events still reach the binding. A test should add, insert and delete a row and check that each produces exactly one change of the right type.

In the element-binding creation path, getDirectory().getSubmoduleAt(elementIndex) probably now returns a more general submodule type. bindingFactory.createElementBindings still wants an AbstractTaxInputRow. I cast at the call site and leave the factory signature alone. Directories behind this binding should only hold tax input rows, though it is worth a look whether any directory can hold something else, because that would throw a ClassCastException. The field-array typing elsewhere moved from FormField to DataKey, which probably affects the factory, so I'll recheck that createElementBindings still accepts the descriptor as passed.